In the category grid used when publishing a listing, scrolling makes rows show the wrong names: the lone last row can show another row's name in its empty right cell, and a full row can lose its right cell. Each row should show only its own categories.

Rows come in pairs, with a left cell and a right cell. When the list has an odd count, the last row has nothing on the right. That branch looks up the right TextView and hides it with INVISIBLE, so the left cell keeps its width, but only when the text is already empty. A fresh view passes that check. A recycled one still holds the previous row's name, so the stale name stays visible. The opposite also happens: once a view has been made INVISIBLE, nothing makes it visible again. A full row that reuses that view therefore loses its right cell.

My fix is to set mSecondTv to VISIBLE near the start of every getView, and to empty the right text before the emptiness check in the lone-cell branch. I keep INVISIBLE rather than GONE so the layout width does not change. IPtradeAdapter has the same pattern and needs the same fix.

The test should use a five-item list and push one view through three rows in turn: row 0, then row 2, the last and lone row, then row 1. On row 2 it should check that the left cell shows 戊 and the right cell is INVISIBLE. On row 1 it should check that the right cell is VISIBLE and shows 丁.